The main activity class compares against bare numbers in several places: the permission result code, the API levels that gate the options-menu reflection and the delayed Back-key handling, the show-as-action flag, and the id of the action bar home button. Readers can't tell what 0, 11, 18, 1 or 16908332 mean without looking them up, and they are easy to get wrong when edited. I want these replaced with the platform's named constants so the intent is readable, while runtime behaviour on every API level stays exactly as it is today.

Right now the activity uses raw literals in six spots. `onRequestPermissionsResult` treats a grant as `grantResults[0] == 0`. `onResume` and the options-menu builder both gate their reflection calls on `SDK_INT >= 11`. The menu builder passes `1` to `setShowAsAction` through reflection for items marked `addToBar`. `onOptionsItemSelected` matches the home/up button with `16908332`. And `onKeyDown` defers Back handling to `BA.handler` when `SDK_INT >= 18`. Each number corresponds to a named Android constant: `PackageManager.PERMISSION_GRANTED`, `VERSION_CODES.HONEYCOMB`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `VERSION_CODES.JELLY_BEAN_MR2`. Nothing is broken. The problem is only that a reader has to know those mappings by heart.

I'm swapping each literal for its constant and keeping the comparison operators and control flow untouched. All of these are static final primitives, so javac inlines them at compile time. The reflection stays necessary and stays meaningful. The existing comments say reflection avoids a direct reference to API 11 methods. Referencing `SHOW_AS_ACTION_IF_ROOM` or `HONEYCOMB` only embeds their values, so it adds no runtime lookup that would fail on older devices. That is why I keep the reflective `getMethod(...).invoke` calls rather than calling `invalidateOptionsMenu` or `setShowAsAction` directly. Calling them directly would be the "obvious" cleanup the constants suggest, but it would change what the class links against.

One import is needed: `android.content.pm.PackageManager`, so `PERMISSION_GRANTED` resolves. The menu code elsewhere spells out `android.view.MenuItem` in full. I still need to check whether a short-name import of `MenuItem` already exists. If it doesn't, I'll fully qualify `SHOW_AS_ACTION_IF_ROOM` as well. The compile SDK also has to be at least 18 so that `JELLY_BEAN_MR2` exists. Since the class already uses `AppCompatActivity`, that is almost certainly true. The `>=` bounds stay as they are, so devices exactly at API 11 and API 18 keep taking the same branches.

Because everything should compile to identical values, a test should pin down the unchanged behaviour. A granted permission still raises `activity_permissionresult` with `true` and a denied one with `false`. An empty `permissions` array still yields `""` and `false`. Selecting the home item still raises `activity_actionbarhomeclick` and returns true. Back on API 18 and above is still posted through `HandleKeyDelayed`.